The bundled database copy sometimes leaves a truncated or empty file. A single read does not have to return the whole asset, and if the size cannot be read, nothing is copied. The app then fails to open the database, and favourites migration still runs against it. Several methods also leave a transaction open or a cursor unclosed when they fail early, or keep going after the database could not be opened. I want the copy to be complete or leave no file behind. Failure paths must clean up and return. Deleting a favourite group should clear its favourites with one delete.

The asset copy sizes its buffer from `sizeOfBytesToRead` and calls `myInput.read(buffer)` once. That read sits in its own try, so an exception only shows a toast, and then the whole buffer is written no matter how many bytes arrived. When reading the size fails, the value is set to 0, the buffer is empty, and the output file is created with no content. A single `read` is allowed to return fewer bytes than asked for, so even the normal path can write a short file padded with zeros. I want a plain read/write loop that writes only the `length` each call returns. The buffer is floored at 1024 with `Math.max`, so a zero size still copies everything. I am dropping the inner try so a read failure reaches the outer `IOException` handler. There I delete the partial `tramtracker_nov_2025.sqlite` through `SQLiteDatabase.deleteDatabase`, so a half-written file never looks installed.

Because a failed copy now removes the file, the upgrade path should not run `copyFavouritesFromOldDatabases` blindly afterwards. I am guarding it with `isDatabaseInstalled()`, which I expect to be false when the file is gone. I still need to confirm what that check actually opens, but that is its intent in this class. I considered returning a boolean from the copy, but that would change its signature. Checking the resulting state is simpler and covers any other way the copy can go wrong.

The outlet-to-stop method catches `SQLiteException` from `openDatabase()` and then carries on to `database.isOpen()` and `beginTransaction()` on a database that may not be usable. It should return false right away. The same applies to the later void method with the same two open checks, which should just return. Inside the outlet method, `stops` and `outlet` are declared inside the try, so the catch cannot close them and cannot tell whether a transaction is still open. I am hoisting both to null-initialised locals before the try. In the catch I close whichever is non-null and still open, and call `endTransaction()` only when `database.inTransaction()` is true. Checking `inTransaction` matters because the exception could come before `beginTransaction` or after the normal `endTransaction`.

Other early exits leak transactions. The JSON-driven method returns false from its `JSONException` and `SQLiteException` handlers without ending the transaction. The outlet insert loop returns false from its else branch with the transaction still open. Both need `endTransaction()` before returning. In the two places that already end the transaction and then set `success = false`, execution falls through to more work, then to `setTransactionSuccessful()` and another `endTransaction()` with no transaction active. That will probably throw. Returning false directly avoids it.

In `deleteFavouriteGroup`, the delete by `GroupName` runs once for every named favourite. Each run after the first deletes nothing and overwrites `result` with 0, so a group with several favourites can report failure even though the rows are gone. Breaking after the first delete keeps the existing rule: no delete when the list is null or holds no named favourite. It also makes `result` reflect the real delete. The Javadoc changes to say the delete runs once.

Tests should cover these cases. A copy from an input stream that returns short reads should produce a byte-identical file. A stream whose size lookup fails should still copy in full. A stream that throws mid-copy should leave no database file and skip favourites migration. Deleting a group with two named favourites should return success and remove all its rows. After each failure path, `inTransaction()` should be false and the next transaction should begin cleanly.